The vehicle fragment's inner task classes are being renamed to consistent, spelled-out names, and the saving task now gets a name that matches its `saveTask` field. The unbind-confirm listener still builds the task under its old name. It has to follow the rename so the project compiles and unbinding keeps working exactly as before.

On confirm, `onClick` builds a fresh `UnbindVehTask` from `parent.adapter.fragment`. It stores the task in `fragment.saveTask`, gives it a `PersistentDialogProvider`, and executes it with `entity.getXh()` then `entity.getQybh()`, returning true. The same pass is renaming things elsewhere. `SelectVehTask` becomes `SelectVehicleTask`, and `ErrorTipUtils`, `ProgressCallback` and `onTaskFinished` are renamed too. In that scheme the unbind task becomes `SaveVehicleTask`, which also lines up with the `saveTask` field holding it. If this reference stays on the old name, it breaks the build.

I only change the constructed class. The dialog provider, the argument order and the return value stay as they are. Keeping an alias for the old name is not worth it, because the class is an inner class and nothing outside the project uses it. I still need to check that the renamed class keeps the same constructor taking an activity, and that `saveTask` is declared with a compatible type. A test should confirm that clicking confirm starts the task with xh then qybh and keeps the persistent dialog up.